The X6 window runs at a fixed foreground frame rate, whatever the game's new frame-rate setting (60 or 120) says. When a player picks a rate in the settings menu, the window showing that slot should run at that rate, and it should follow later changes.

Right now the LwjglApplicationConfiguration in X6Launcher is a local inside the bootstrap code. Its width, height and title are set there before the window is created, and nothing can reach it afterwards. The slot's choice lives inside the slot's own class loader, in PerformanceSettings. The launcher cannot read that class directly, so I'm adding fps() to IsolatedClient and having IsolatedGameBridge return PerformanceSettings.fps(). To let the render loop adjust the window, I'm turning the local into a static field, config. Then, just after clients[active].frame(true) has run under the slot's loader, I set config.foregroundFPS to clients[active].fps().

I'm updating it every frame rather than only when the menu choice is made. That way the window follows whichever slot is shown, and a change made inside the slot is picked up on the next render without any callback crossing the loader boundary. The null guard matters because config is assigned only on the launch path. In tests, or any path that skips that, it stays null and rendering must not fail. A test should inject a configuration through the field. It should check that foregroundFPS matches the stored 60. Then it should change the slot's setting to 120, render once, and check that the window's rate becomes 120. Afterwards the test must clear the field.